Several Robolectric test classes each keep private copies of the same view helpers: finding a view by its text, tapping a dialog's text, granting permissions, collecting shown texts and waiting for recycler rows. The copies drift apart and clutter the tests. One shared version belongs in the common test base so every test uses the same behaviour.

MyTabTest defines three private helpers of its own. View.withText walks a view tree for the first TextView whose text matches. Dialog.tapText taps that view inside a dialog's decor view. grant hands permissions to the shadow application. ProfileV2Test carries identical copies. The texts helper exists in different shapes in MallAndCardsTest, HomeDevicesTest and HomeMoneyTest: some keep blank strings, and one checks isShown instead of visibility. Because JobTest is already the base class these tests share, I am moving the helpers there as public members so subclasses pick them up without change.

Once the base class provides them, MyTabTest's private copies have to go. Kotlin would probably reject a private member that shadows the base's public one, and keeping both would defeat the point. Dialog, View, ViewGroup and TextView then have no other use in this file, so their imports go too. Behaviour stays the same: the base withText and tapText match the removed versions line for line. The existing M1-M9 tests, run unchanged, should show that.